The take-picture screen still uses the app's own copy of the camera manager, while the QR scan screen now runs on the shared one in the zxing core module. Both screens should drive the same camera singleton so opening, previewing and converting frames stay consistent.

PictureCaptureController imports CameraManager from com.app.scan.base.camera. Its background task reads CameraManager.getInstance().getImageConverter() to turn the captured bytes into a bitmap, and falls back to BitmapFactory.decodeByteArray when the converter is null. With two singletons, the one this controller asks is probably not the one that opened the camera. That one is com.netease.core.zxing.camera.CameraManager, which is set up through init(context) and used by the scan handler. I want to point the import at the core class rather than keep a bridge between the two, since the viewfinder is moving to it as well. The core class still needs a look to confirm it offers ImageConverter with convert(byte[]) and a getImageConverter accessor.

While in doWork, I also mean to drop its IOException and JSONException throws clause. I think nothing in the body throws them, but I need to check the rest of the body and the base task's signature first. A test should cover two cases. With a converter set on the core manager, its bitmap should be used. With none, the controller should fall back to decoding the raw bytes. Both cases should run after CameraManager.init has been called, because getInstance returns null before that.